Network calls across the app reach the backend through several inconsistent entry points. Some use `NetHelper.api` or `NetHelper.api()`, and others use `ApiHelper.getService()`, `getApiService()`, `service()` or `apiService()`. All of them point at one catch-all interface. This makes it hard to tell which backend area an endpoint belongs to, and the method names are unevenly chosen. The focus-mode screen should call its backend endpoints through the focus-specific API grouping, with the same behavior as today. The other screens are being migrated to their own domain groupings in the same way.

Today the focus-mode screen calls everything through `NetHelper.api` on the IO dispatcher. That covers ending a tomato session with `endTomato`, fetching tomato texts, ending a focus session with `endFocus`, reading focus card info, and loading focus titles. The calls sit inside `launchRequest`, and apart from the tomato-text fetch, whose result is discarded, the result handling after them checks `respIsFail()`, shows `result.msg` or dismisses loading. Nothing about that handling needs to change. The problem is organisational. Every screen reaches into one monolithic service, and helper accessors with different names stand in front of it, so there is no per-domain boundary.

The other screens are moving to domain properties on `ApiHelper`, such as `awardApi`, `hostelApi`, `sleepApi`, `whiteNoiseApi` and `settingApi`. I'll do the same here with `ApiHelper.focusApi`. The focus interface uses its own method names: `stopFocusTomato`, `getFocusTomatoCopy`, `stopFocusNew`, `getFocusCardNum` and `getFocusTitle`. I'll map each old call to its counterpart. I need to make sure each new method takes the same body type and returns a result with the same shape, so `respIsFail()`, `msg` and the later data access still compile and behave as before. I'm keeping the `NetHelper` import because the file probably still uses `NetHelper` elsewhere; I should check before deciding whether it can go.

Some behavior must stay intact. The tomato-end path tears down the local session even when the server rejects the request, and the focus-end path leaves the session active on failure so the user can retry. The tomato-text fetch and `getData` still run with `launchRequest(false)`. A test should confirm that each focus action reaches the intended endpoint path and method on `focusApi`. It should also pin down both failure behaviors when a failing response is mocked.